When the studio introduction screen opens without a network, it cannot load the studio and shows the "获取工作室数据失败，请检查你的网络" message. A user who then taps the join button should get nothing at all: no crash, no join attempt, and the button should stay usable. Nothing pins this down today, so a regression here would go unnoticed.

WorkroomIntroductionActivity takes a studio id from the WORKROOM_ID extra and fetches the studio from Constant.RQEUEST_URL. On failure it shows the network toast. The join handler probably works from the fetched studio data. If it does not guard against that data being missing, a tap after a failed fetch could throw. I still need to confirm the handler returns early in that case. I am not changing the activity itself, so the work is a regression test in the existing StudioMembersTest class.

To get a real failure without mocking, I bind a ServerSocket on port 0, read its port and close it. Before it closes, I point RQEUEST_URL at 127.0.0.1 on that port, so the connection is refused quickly. There is a small chance something reuses the port, which I accept. I wait with CoreBackend.idleUntil, up to 10, until ShadowToast reports the exact failure message, and that needs the ShadowToast import. Then I click btn_join and assert it is still enabled, which shows no join started and nothing crashed. RQEUEST_URL is a mutable static, so I should check that the other tests reset it before relying on it.